The button at the bottom of the tutorials screen draws its content through a single-purpose wrapper tied only to that screen. Its label should come from the keyboard SDK's shared compose lambda, keyed to this tutorials button, so content rendering is handled in one place.

Right now TutorialsScreen renders the button's content by building a TutorialsButtonContent from state and pagerState and invoking it with the row scope, currentComposer and 0. Each composable body in the SDK has its own wrapper class like this, while the onClick already goes through a shared SwitchLambda that takes an index (7 here). I want the content to follow the same pattern: use ComposeLambda from the sdk.compose4 package with state, the case index 6 that probably selects the tutorials-button body, and pagerState. That means importing it alongside the tutorials imports. The invoke call stays the same, with this, currentComposer and 0.

I need to check that case 6 in ComposeLambda really draws what TutorialsButtonContent drew, including how it reads pagerState. I also need to check whether TutorialsButtonContent is still used anywhere or can be dropped. A test should confirm the button label is unchanged across pager pages.